The password-recovery screen shows its toast messages by passing a bare 0 as the duration. Examples are the prompts for a missing or invalid phone number, a missing verification code, ID number or new password, the "please check your code" notice, and server error strings. The screen behaves correctly, but a literal 0 hides the intent and trips lint warnings. It is also out of step with the cleanup going on in other screens, where magic values are being replaced by named framework values. The messages should read clearly as short toasts, and what users see must not change.

Every toast in FindPasswordActivity is built with Toast.makeText(this.getApplicationContext(), message, 0). They cover several paths. The send-code branch in the click handler warns about an empty or malformed phone number. The save path checks, step by step, that a code was requested and that the phone, code, ID number and new password are filled in. The event handlers report a successful code request or echo errorMsg.getErrorString() for either tag. The 0 works because it happens to equal Toast.LENGTH_SHORT, but nothing at the call sites says so. A reader has to know the framework's constant values to tell a short toast from a long one.

This is part of a wider tidy-up. In the same pass, another screen swaps the string "android.intent.action.PICK" for Intent.ACTION_PICK. Another swaps resultCode==-1 for RESULT_OK and drops the comment that explained the -1. Two tag strings are also folded from a "+ 0" concatenation into a single literal. The theme is the same throughout: write the named thing instead of the raw value. Here, that means Toast.LENGTH_SHORT everywhere a 0 is passed.

I could add a small helper in this activity or in BaseActivity, something like showShortToast(String), and collapse the repeated calls. That would shrink the method, but it touches BaseActivity or adds new API for what is meant to be a no-behaviour-change cleanup. It would also differ from the other screens in this pass, which keep their existing call shape. Swapping the argument in place is easier to review and clearly safe. Switching to LENGTH_LONG for the error messages is a product decision, not a cleanup, so every call keeps the short duration.

I have to catch every occurrence, not just the ones near the top. There are two in the send-code branch, six across the nested save checks, one in the success handler and two in onEventMainThread(ErrorMsg). A leftover 0 would still compile and still work, so the compiler won't flag a miss. I'll grep the file for ", 0).show()" afterwards. The surrounding logic stays as it is. That includes the btSave.setClickable(true) calls after each validation failure, the llUpLoading visibility change, and isSaveCode being set. Only the duration argument changes.

One case to keep in mind is the error handler. errorMsg.getErrorString() may come back null or empty from the server layer, and that behaviour is unchanged here, since only the duration argument moves. Whether a null message is handled well still needs a look, but it is out of scope. Because LENGTH_SHORT and 0 are the same int, the compiled calls and the shown toasts are identical.

For testing, a Robolectric test could drive the screen. It would click the get-code button with an empty phone field and assert that the latest toast shows "请输入手机号码" with duration LENGTH_SHORT. It would then click save before requesting a code and expect "请先获取验证码", short, with btSave clickable again. Posting an ErrorMsg with TAG_1 should give a short toast with the error text and hide llUpLoading. Those checks fix the current behaviour, so any later change to the toast code that shifts the duration or message would be caught.